The impression-tracking recycler view depends on the separate AdaptiveLayoutManager library and calls layout-manager and adapter methods through short, unclear names. These do not match the standard RecyclerView and adapter APIs the rest of the player code now uses. It should build against those standard APIs alone, and it should keep reporting visible-item impressions for linear layouts. Screens also have to wait for the next poll before visible items are reported. They need a way to report impressions at once, for example right after data loads, and to call the view's setup from outside its subclasses.

Right now the view finds its visible range through findFirstVisiblePosition and findLastVisiblePosition. For a LinearLayoutManager these call methods named n() and q(). There is a separate branch for AdaptiveLayoutManager that calls its findFirst/LastVisibleItemPosition. Both reporting loops get each row's view with layoutManager.d(position). The second loop reads the cell through adapter.getDataProvider() and the view model through item.getViewModel(). The names n, q and d are unclear. Neither they nor getDataProvider line up with the adapter and support-library surface the neighbouring player code is moving to. RecyclerPlayerSupplier and PositionManager are switching to findFirstVisibleItemPosition, findLastVisibleItemPosition and getProvider(), so this file has to follow or it will not build against the same dependencies.

I will use the standard LinearLayoutManager calls for the range and findViewByPosition for each view. I will also drop the AdaptiveLayoutManager branch and its import. I could keep that branch, but the point is to stop depending on that library, and the supplier is dropping it as well. The side effect is real: if an AdaptiveLayoutManager is not a LinearLayoutManager subclass, both finders now return -1. Reporting for it would then probably stop, so I need to check whether any screen still uses one. For reading the cell, getProvider() matches what RecyclerPlayerSupplier now calls on the adapter. The view model accessor becomes item.initObservers(), and that name is unclear to me. I should confirm that it returns the cell's view model without side effects, because the instanceof BaseVM check and the "tag_impression" lookup both rely on that.

For the on-demand need, I will add a small public method that just calls reportVisibleImpressions. That way it goes through the same path as the poll, including the guard for visibility having turned off. A second copy of the loop would drift. I will widen init() from protected to public so that code outside the subclass chain can call it. I still need to check that SuperRecyclerView's init tolerates being called more than once.

Edge cases: findFirstVisibleItemPosition returns NO_POSITION on an empty or not-yet-laid-out list. The loops then run from -1 up to -1, so findViewByPosition(-1) should give null and be skipped, but I want to confirm that rather than assume it. Rows without a view are skipped, and so are cells whose view model is not a BaseVM.

A Robolectric test should use a real LinearLayoutManager with a few laid-out rows. It should pin down that the on-demand call reports each visible tracked item right away, without waiting for the poll. It should show that cells without a BaseVM or without a tracker are ignored, that an empty list reports nothing, and that a non-linear layout manager gives -1 for both bounds.